The Robolectric tests label themselves with numbered "jobs" ("Job 46", "Job 23", "job22_packing" and so on). These numbers mean nothing to anyone reading the tests without the list they came from, and they clutter comments and method names. The Javadoc and test method names should say only what each test covers, in plain words, so the suite reads on its own.

In the unpause test, the class Javadoc begins "Job 46 (挂起 / 恢复)". The Javadoc on the pauseUnpacking helper and on pausedUnpackingComesBackAndSubmits starts "Job 23:". Sibling test classes carry the same numbers in method names too: job23_unpacking and job23_itemNotInBoxIsRefused in OpenPkTest, and job22_packing and job25_boxCodeVerification in FixPkgTest. The text after each number already describes the behaviour, so the number adds nothing. I'll drop the "Job N" prefix and keep the rest of each comment, capitalising where the sentence now starts. For the class comment I keep "挂起 / 恢复" as the lead, because it names the feature under test. Where a comment named two jobs, as in FixPkgTest, I'll join the two descriptions into one sentence rather than renumber anything.

Method names change too, but only inside test classes. JUnit finds them by the @Test annotation, so renaming job22_packing to packing changes no behaviour. It could matter if a CI filter or a script selects tests by name, so I should grep for "job" across the project, including other test files and build configuration, before calling this done. There is no new behaviour to test. The check is that the suite still compiles and the same tests run and pass under their new names.